When a teacher picks a question and then applies a filter, the reloaded question list does not draw that question as chosen. The "set" mark looks unselected even though the basket count already includes it. Questions that are already chosen should stay marked as selected whenever the list is rebuilt.

Today isPending checks homeworkService.getPendingList(), and the HTML builder adds the "setting" class to a question's set span only when that check is true. A tap reported through onSelectQuestion raises the basket count, so the choice is probably recorded in the service's selected list, not its pending list. After a filter reload, the page gets setItems markup with no "setting" class on the question the teacher just picked. My fix is to have isPending read getSelectedList() instead. I keep the method name so its callers stay unchanged, and I update the comment to say "chosen". I still need to check how the pending list is used elsewhere and whether anything else depends on it.

The test should select q1, apply the first filter option, and capture the setItems URL. It should then assert that exactly one "set setting" appears, placed after q_q1 and before q_q3.